The edit account details screen calls the fragment manager and Timber through single-letter method names such as `b()` and `a()`. These names say nothing about what each call does, so it is hard to tell whether the devices fragment is added or replaced, or at what level a save failure is logged. The calls should use the real, readable API names, and the screen should behave the same as it does now.

In this fragment, `childFragmentManager.b()` opens a transaction. Inside it, `b(R.id.fragmentMyRegisteredDevices, MyRegisteredDevicesFragment())` puts the devices list in place, and a final `a()` commits it. In the `patchCurrentUserCustomer` failure callback, `Timber.b(t)` logs the throwable. It is unclear what these letters stand for. Other screens in the project use the same letter names in the same spots where `beginTransaction`, `replace`/`add`, `commit` and `Timber.e`/`Timber.d` belong. Here I map them to `beginTransaction`, `replace` and `commit`. The host view is a fixed container, so I probably want `replace` rather than `add`, because `replace` does not stack a second copy if `onViewCreated` runs again. For the logger, `Timber.e` fits because it is an error path followed by an error toast.

The rest of the fragment stays as it is: the `isConciergeEnabled` visibility check, `hideProgress`, and the toast. Other call sites across the app need the same treatment, and I still need to check that nothing else uses the letter names. A test should confirm two things. First, `MyRegisteredDevicesFragment` sits in its container once after the view is recreated. Second, a failed patch still hides the progress and shows `edit_account_toast_error_saving`.